The decoration center screen still routes its network calls through a project-local IoScheduler and MainThreadScheduler pair. Other screens point at differently named wrappers for the same job. We want this screen to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, like the rest of the activities being updated. Then threading is consistent and these ad-hoc wrapper imports go away.

In DecorateCenterActivity, both the updateDecoration call and the getDecorationInfo call subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). These come from the iothread and mainthread packages. Sibling activities import similar wrappers from a grab-bag of packages: uischeduler, background, rxschedulers, ij, bj and so on. Some expose get() and others io() or mainThread(). That spread is the real problem. The intent is plainly "do the work on the io pool, deliver on the UI thread", and RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() say that directly. I could pick one of the wrappers as the canonical one. But that keeps an extra layer nobody needs, and the other files in this sweep are moving to the library schedulers too.

Behaviour should not change. Callbacks still run on the main thread, and hideLoading and the code-2000 success check stay as they are. I swap the two imports, replace both call sites, and remove the now-dead wrapper imports. The wrapper packages themselves need a look once every caller is migrated, to see whether they can be deleted. A useful check is that response handling for both requests still runs on the main thread. A test that trampolines or replaces the schedulers through RxJavaPlugins and RxAndroidPlugins can then confirm that the success and error paths call hideLoading.